The photo dialog listener passes the literal request codes 1 and 2 to takePhoto and pickPhoto. Those values only match BeFirstActivity's camera and album codes by coincidence. The listener should use the activity's own codes, so a later renumbering in the activity cannot make the two disagree.

Right now onClick in BeFirstDialogListener calls ImageUtils.takePhoto(activity, 1) for item 0 and ImageUtils.pickPhoto(activity, 2) for item 1. Other items leave cameraFile alone. BeFirstActivity declares requestCamera = 1 and requestAlbum = 2 and probably dispatches on those in its result handling. The numbers agree today only because they were typed twice. I'll have the listener read activity.requestCamera and activity.requestAlbum. For that, both fields in BeFirstActivity lose their private modifier and become package-private. The listener sits in the same package and already writes activity.cameraFile, so this fits how it works now.

I could copy the constants into the listener instead, but that keeps two sources that can drift apart. I leave requestCrop private because the listener never uses it. Behaviour stays identical: item 0 still uses code 1, item 1 still uses code 2, and any other index is still a no-op. I'll also update the comment so it describes intent, not the numbers. A test should check that choosing each item produces the code the activity's result handler expects for camera and album.